EmptyDelegate no longer compiles against the reworked CommonItemAdapterDelegate base class. The base class now takes the view holder type as a second type parameter and renamed its item-matching hook. Blank spacer rows in lists still need to render, so the delegate must match the new contract.

EmptyDelegate renders EmptyItem rows as a fixed spacer and binds no data. Today it extends CommonItemAdapterDelegate with only the item type, and it overrides isForViewType to check whether an item is an EmptyItem. Other delegates such as AdsDelegate now declare a view holder type as a second generic argument, and they use renamed hooks like createViewHolder. That tells me the base class changed and this delegate's signature is stale. I will declare the holder type as CommonItemViewHolder<EmptyItem>. The delegate has no custom holder, so a generic holder typed to its item fits and no new class is needed.

The override has to move to matchesItem. The instanceof EmptyItem check stays exactly as it is, because only the method name changed. The inflater field and layout stay untouched. I still need to check that the existing view-creation method in this class matches whatever name the base class now requires, perhaps createViewHolder, since the hunks here cover only the class declaration and the matcher. A test should confirm that matchesItem is true for an EmptyItem and false for other Item types.